Users can see their diamonds and contributions, but they have no screen for their coin balance and no way to spend coins. The app should show the signed-in user's coin total and let them trade coins for diamonds through exchange offers, each confirmed before the balance updates.

The Dagger ActivityComponent interface has an inject method for each screen that gets its dependencies injected, such as EditInfoActivity, ContributionActivity and UserReplayActivity. I am adding two screens in the user package. CoinsActivity shows the coin total and has a button that opens ExchangeActivity, which lists offers. Both probably need the account data manager and backend API through field injection. If I don't declare inject(CoinsActivity) and inject(ExchangeActivity) in the component, the @Inject fields stay null at runtime. So I add those two methods next to ContributionActivity and import both classes. I'm keeping the existing per-activity pattern rather than switching these screens to a different injection style.

The activities, their layouts, the view IDs and the backend endpoints for coins and exchange are separate work. A Robolectric test should cover the whole flow. A user with 600 coins sees "600", taps the exchange button, and the next started activity is ExchangeActivity. Picking the second of three offers and confirming the dialog leaves 100 coins and gives the user 55 diamonds.